In the dialog bar, a swipe that ends in a result which removes nothing, such as a left swipe, leaves long-press drag switched off. After that the user can no longer reorder items with a long press. Such a swipe should leave long-press drag working.

Right now onSwipeItem starts by calling setInitiateOnLongPress(false) on the drag manager and cancelling any drag in progress, whatever the result. Only the down-swipe case returns a SwipeDownResultAction. Per the comment, that action's onSlideAnimationEnd is what turns long-press drag back on. Every other result falls to the default branch and returns null. Nothing there re-enables dragging, so after a left swipe, or any other non-removing result, long-press drag stays off.

The smallest fix is to call setInitiateOnLongPress(true) in the default branch before returning null. I still cancel the drag and disable it first for every result, so the down-swipe path keeps waiting for its animation to finish. I'll also update the comment to say that a non-removing result re-enables drag too. The test should call onSwipeItem with RESULT_SWIPED_LEFT, assert that it returns null and that isInitiateOnLongPressEnabled is true, and then check that a following swipe down still removes the item.